The reel-parsing code in ReelFetcher still uses opaque local names such as optJSONArray2, jSONObject2, optInt2, z2, optJSONObject3 through optJSONObject6, optLong, optString13 and str4. Around the video rendition choice, the caption lookup, the like count, the thumbnail candidates, the owner pk and the dedup key, these names hide what each value holds, which makes the parsing hard to review or change. I want these locals renamed for what they carry, with parsing, selection and deduplication behaving exactly as they do now.

The block that turns one JSON node into a ReelItem works, but its locals have meaningless names. In the video part, optJSONArray2 holds the "video_versions" array, jSONObject2 is the entry chosen so far, optJSONObject2 is the entry being looked at, optInt and optInt2 are the two widths, and z2 says whether the new entry is better. Later, optJSONObject3 is the "caption" object, optJSONObject4 is "edge_media_to_caption", optLong is the like count, optJSONObject6 and optJSONArray3 are "image_versions2" and its "candidates", optString13 is the owner's "pk", and str4 is the item's pk used as the map key. Nearby locals already have clear names like caption, firstEdge, likeObject, firstCandidate, ownerPk and shortCaption, so the unclear ones stand out.

Nothing is broken. The need is readability. The comments above these blocks describe the rules in words, for example that HD picks the widest rendition and the other mode only moves to a narrower non-zero width. The code under them forces the reader to map optInt against optInt2 by hand. With names like renditions, rendition, best, width, bestWidth and better, the comparison reads the way the comment says it.

I considered deeper restructuring, such as moving the rendition choice or the caption fallback into helper methods. That would change more than a review can check at a glance. It would also risk small behaviour shifts, like the way a chosen entry with no url becomes an empty string and then falls back to the node's own video_url. A rename keeps every expression and branch as it is, so the only thing to check is that each new name replaces its old one everywhere in its scope. I'm keeping the loop counter i2 and the shape of the loop, including its continue, as they are.

The details to preserve are exactly the ones the comments mention. In non-HD mode the test is 1 <= width && width < bestWidth, so a width of 0 or a missing width never replaces a choice. like_count wins only when the key exists, via has, and otherwise edge_media_preview_like.count or 0L is used. The thumbnail falls back to display_url and thumbnail_src only when no first candidate object exists. ownerPk uses the owner's "id" when "pk" is empty. The map key is the pk, or the code when pk is empty, and putIfAbsent keeps the first occurrence. In the ReelItem constructor call, likes must go into the same argument position optLong held. I also have to make sure none of the new names clashes with an existing local in the same method. caption and node are already taken, which is why I'm using captionObject and captionEdges. candidates and imageVersions need a quick check too.

Only this file changes. The renamed values are all locals, so no callers or fields are affected, and ReelItem's field names such as pk and code stay as they are.

Tests should pin down behaviour that already exists, so that they pass both before and after the rename. For renditions with widths 720, 1080 and 480, HD should pick 1080 and non-HD should pick 480. A zero-width entry should never replace an earlier choice in non-HD mode. Caption should work as an object, as a string, and through the edge fallback, and be cut to 1000 characters. The like count should follow the like_count versus edge fallback. Two nodes with the same pk should produce a single entry, and an empty pk should fall back to the code as the key.